On a profile's posts page, three things go wrong. If the gift list never loaded, for example because the network was down when the profile opened, tapping a post's gift icon crashes the app. If loading more posts fails, the whole list is replaced by the error view, and the next attempt skips a page. After a gift is accepted, the screen freezes for about a second and a half, so the gift animation cannot play. The gift tap should do nothing until the gifts are available. A failed load-more should keep the posts on screen, show a network-error toast and retry the same page. The animation should play smoothly.

Today the gift-icon branch of the item click handler calls giftPopupWindow.showAtLocation without a check. The existing comment says giftPopupWindow is assigned only when getGift succeeds. When the profile opens with no network, that request fails and the field stays null, so the tap throws. I'll guard the call with a null check so the tap quietly does nothing. I prefer this to fetching the gifts on demand: the popup is built elsewhere, and a null guard is the smallest change that stops the crash. The tap still saves dynamicid and mUuid first, which does no harm.

For paging, onLoadMore raises page before calling getData(-3). The field's comment says getData lowers it again when the page comes back empty. On a network error, the onError path shows helper.showErrorView no matter which load failed. That throws away rows the user already had in front of them. It also leaves page one too high, so the next load-more asks for the page after the one that failed. I'll handle index == -3 in onError before the error view: step page back, show "网络错误，请稍后重试" and return. Finishing load-more and hiding the progress dialog already happen above that point, so they still run. First loads and refreshes keep the error view with its retry. I'll update the comments on page and onLoadMore to say a failure also rolls back. PersonVideoFragment and HomeListFragment use the same raise-then-request pattern and need the same treatment, so the behaviour stays consistent across lists.

The gift success handler shows the animation popup and then calls Thread.sleep(1500) before posting the "送出了…×1" comment through setDataComment. This callback probably runs on the UI thread, so the sleep blocks the very frame that should draw the animation just shown. I'll drop the sleep and instead post the setDataComment call to mRecyclerView with postDelayed and the same 1500 ms delay. The comment still lands on the post a moment after the gift, without blocking the thread. A background thread or timer would work too, but setDataComment touches the adapter and the UI, and a view post keeps it on the main thread. The comment text is built before the post, and the row's dynamicid, uuid and memberid are read from mAdapter when the runnable runs. FreshFragment has the same sleep and gets the same change.

Edge cases: a load-more that fails while the list is empty still just rolls back and shows the toast. The Runnable captures str, which has to be effectively final, and I need to confirm that index is usable inside the anonymous callback. If it isn't, it needs to be made final, as type is in PersonVideoFragment.

Tests should pin down two things. First, open a profile with the server unreachable, wait for "加载失败，点击重试", bring the server back and tap retry, then tap a post's gift icon and assert that no popup is showing and nothing crashes. Second, after an accepted gift, the animation window should appear in under 1500 ms, which fails while the UI thread is still asleep. A check that a failed load-more keeps the rows and re-requests the same page would also be worth having.